MainActivityTest starts MainActivity and the FileMangerMain shell itself with Robolectric and moves them through pause and stop by hand through their controllers. The shared test helper never learns about these screens, so when a test follows the shell into a reader and brings a result back, the shell's lifecycle is not handled the same way as in the shelf and import tests. The screens also never get window focus. The hand-in tests for TXT and PDF should start and leave screens the way the host does, through the same helper the other shelf tests use, and still check the same behaviour.

MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() in two places: the plain start test and the handIn helper for files handed in by another app. handIn then reads the started intent with getNextStartedActivity, checks its "otherpath" extra, and builds a second controller for FileMangerMain from that intent. It returns the controller so the TXT test can call pause().stop() on it, and so the second hand-in can call pause().get() before following the shell into BookReadViewShow. The start test, by contrast, already reaches FileMangerMain through Shelf.follow.

The trouble is that these controllers live only inside this test class. The newer shelf and import tests go through Shelf: follow to open the next screen, and result to hand a finished reader's result back to the shell. For those calls to drive the lifecycle of the screen being left or returned to, Shelf needs that screen's controller. I am giving Shelf a start method that builds, sets up and gives window focus to an activity, and keeps its controller in a map keyed by the activity. fresh() clears that map so nothing carries over between tests. Anything this class starts directly never enters the map, and windowFocusChanged(true) is never called for it. I could keep passing controllers around here and only add focus, but then this file would still handle lifecycles differently from the other tests, and the point is to have a single path.

So MainActivity is started with Shelf.start in both places, and handIn returns the FileMangerMain that Shelf.follow produces instead of building its own controller. One detail matters here. handIn must look at the started intent with peekNextStartedActivity, not getNextStartedActivity. Follow probably takes that same next started activity itself, and consuming it first would leave follow nothing to open. The clearNextStartedActivities call before the start stays, so a leftover intent from the first hand-in cannot be mistaken for the second one.

Because handIn no longer hands back a controller, the manual pause().stop() after the first TXT round becomes a call to a Shelf helper that takes the activity, Shelf.leave. I mean it to look up the kept controller and pause and stop the screen. The second hand-in used to pause the shell before following it into the reader. Now it calls leave on the fresh shell and then follows. I need to check that following a left shell still finds the reader intent it started. The PDF test only needs the activity, so it just loses its trailing .get(). The imports for ActivityController and Robolectric are no longer used here and go.

Shelf itself changes alongside this. It gains the running map, start, and leave, and shelfTab is reworked. Follow and result probably need to use the kept controllers for the screens they move between. I should confirm that a screen started outside start is either rejected or handled plainly, so a missing map entry does not fail silently.

The assertions should stay as they are: the empty "otherpath" on a plain start and the five tabs; the handed-in path on the intent; one shelf row with a cover, the read progress and max page saved to BookShelfDao; still one row after the second hand-in, with the reader opened on the same path; and for the PDF, item type "0" and a non-empty cover file. If these pass with no lifecycle handling left inside this class, the move is complete.